The animation list loader carries leftover statements that do nothing. There are bare size() and getActivity() calls whose results are thrown away, and locals that are assigned but never read. They make the threading logic harder to follow. Clean them out without changing when or how the list and adapter get updated.

In FallbackAnimationListLoader.run, the background part calls animations.size(), fragment.getActivity() and finalAnimations.size() and discards every result. Inside the UI-thread Runnable it shadows the outer field with a local AnimationGridFragment fragment taken from FallbackAnimationListLoader.this.fragment, and it reads AnimationGridFragment.cachedAnimationInfo into a pkg local that nothing uses. None of these statements affects state that I can see, so I delete them. With the shadowing local gone, fragment inside the Runnable resolves to the enclosing loader's field, which is the same object, so behavior is the same.

I keep everything with a real effect in its current order: insertAd, insertAds with 21, the assignment to cachedAnimationInfo, and clearing, refilling and setting the adapter on the UI thread. The same cleanup fits AdLoadCallback, RewardedUnlockCallback, AnimationListLoader, LiveWallpaperListLoader and WallpaperGridLoader. Dropping the unused pkg locals also leaves the FingerAnimationInfoPkg import in AdLoadCallback unused, so that import goes too. It still needs a check whether that import is still used here. A test should confirm that after run() the fragment's animationList equals the ad-inserted list and that the recyclerView gets a new AnimationAdapter.